In StartActivity's loading code, the local flag that records whether Wi-Fi is connected is named WiFiConnected. That capitalisation looks like a type or constant and breaks Java's lower-camel-case convention for locals. It should be renamed so the code reads consistently, with no change in behaviour.

Right now StartActivity asks the ConnectivityManager for the Wi-Fi NetworkInfo. It stores the result of "wifi is non-null and connected" in a local called WiFiConnected, and that flag, together with packageName not being "goko.gcs", gates the scan of installed applications. The logic is fine. Only the name is off, because an upper-case start reads like a class or a constant. Alongside this I'm tidying pointless locals elsewhere, such as myView in AppActivity_v3 and the id1/name1/brand1 temporaries in WatchListActivity, so this fits the same cleanup.

I'll rename it to wifiConnected. The name appears in its declaration and in the one condition that follows, and it is method-local, so nothing outside the method can depend on it. The null check on wifi for devices without a Wi-Fi radio stays exactly as it is. So does the try around installedApps that swallows exceptions. No test should need to change. Any existing test of the Wi-Fi and package-name gating should pass unchanged.